The profile screen has no way to reload the signed-in user's profile from the server, and no way to save profile edits there. Users need both: a refresh that skips guests, who have no server profile, and saving edited details.

ProfileViewModel currently holds the user in a `user` flow and lazily creates a UserSessionStore, but it never talks to the server about the profile. Other view models, such as BookmarkViewModel and NotificationsViewModel, start their network work with CoroutineBuilders.launchDefault on ViewModelScopes.scopeOf(this). I follow the same pattern here so cancellation stays tied to the view model. I add refresh() and updateProfile(UserData), and both use one ProfileRequest coroutine with a kind argument: 0 fetches the profile and 1 saves it. A guest has no server profile, so refresh() reads the current UserData and does nothing when it is null or isGuest(). updateProfile has no such guard and sends whatever it receives.

ProfileRequest still has to be written. It should probably push its result into the state through updateState. The callers, the profile screen and its edit dialog, need wiring as well. Tests should check three things. Refresh with a null user or a guest must launch nothing. Refresh for a signed-in user must request kind 0. An edit must request kind 1 with the edited data.